The shared click listeners can't ask for a permission on the device select screen. That screen's tip dialog only accepts its own confirm-callback type, and the listeners carry a different dialog-callback type. Without this, confirming or cancelling the prompt never reaches their handler.

The device select screen should show the prompt through its usual tip dialog and pass the user's answer on to that handler. It also needs the default mode value that the listeners read from each screen they work with.

Today DeviceSelectActivity offers showTipDialog(text, ConfirmCallback), and its location tip goes through ActionCallback. The shared listeners hold an app.dialog.DialogCallback, which is not a ConfirmCallback, so they have no way onto this screen's dialog. I could make their handler classes implement ConfirmCallback as well. Those handlers serve several screens, though, so I'd rather keep the change local. I'll add a small public method here that takes the text and the handler. It calls showTipDialog with an anonymous ConfirmCallback that forwards onConfirm and onCancel. The handler is captured as final.

Cancel must be forwarded as well as confirm; otherwise a listener waiting on the answer never hears a dismissal. The listeners also read a default mode constant from each screen, so I'll add an int of 0 here. DeviceAddActivity, EditPhoneActivity and VideoListActivity get the same constant. A test should check that the prompt shows the given text, that confirming calls handler.onConfirm exactly once, and that cancelling calls handler.onCancel and nothing else.